Screens reached directly, such as from a deep link, have no parent screens beneath them. Pressing back or up from them leaves the app instead of landing on the expected parent screen. Screens opened this way need their normal parent stack built underneath them, so navigation back through the app works as it does elsewhere.

HwFragmentActivity extends HwBaseActivity. It gives subclasses helpers such as signIn, which forwards to super.signIn and tracks a Leanplum event. None of these helpers launches a screen with its ancestors. When a deep link starts an activity, the task holds only that activity, so the manifest's parent chain never exists below it. In the base class the up button currently goes straight to onFenlarioBackClicked. I am routing it through an overridable handleUpButton instead, and screens that step back internally will need a way to rebuild their parents.

I'm adding a public nextIntentWithParentStack(Intent) that uses androidx TaskStackBuilder: create(this), addNextIntentWithParentStack, then startActivities. It builds the stack from the manifest's parentActivityName entries. I prefer this to hand-crafting intents for each parent in every caller, and it keeps the parent mapping in one place. An edge case: if the target declares no parent, only that intent starts. A test should check that the started task contains the declared parent, or parents, before the target, in order.